The test helpers for the image filters are cluttered. The `image(...)` helper builds a one-row bitmap and then makes a second, immutable copy of it for no clear reason. Two tests also spell out the fully qualified array utility at each use. The test file should read cleanly, with bitmap creation done consistently across tests and no unneeded work in the helper. Filter coverage must stay the same.

Right now `image(int... colors)` calls `Bitmap.createBitmap(colors, colors.length, 1, ARGB_8888)` and then `.copy(ARGB_8888, false)`. That produces a second bitmap which is just an immutable duplicate of the first. The other tests build their sources with a plain `Bitmap.createBitmap(..., ARGB_8888)` and no copy, so the helper is the odd one out. As far as I can tell, the filters in `ImageProcessor` only read their input. If so, the copy adds nothing except an extra allocation and some confusion about whether mutability matters. I'm dropping the copy so the helper matches the other call sites. I still need to check that no filter behaves differently for a mutable input, for example by writing into the source in place. If one does, the tests using `image(...)` would catch it, and that is worth knowing anyway.

Alongside this, `convolutionsWeighTheNeighbours` and `scatteredPixelsTakeTheirColourAndLeaveTheRest` both write `java.util.Arrays.fill`. I'm adding an import for `java.util.Arrays` and using the short name instead. The assertions stay the same. The existing tests should pass unchanged, which confirms this is purely a cleanup.